SceneDeviceHelper still calls device-list and display-config methods by their old names. The device profile manager and the display config API have been renamed across the codebase, and the helper must use the new names so the scene module builds again. Home-device filtering and icon lookup must behave as before.

SceneDeviceHelper builds a home's device list by zipping the resolved home id with the full device list from DeviceProfileManager.getDeviceList, then filtering with filterDevicesByHome. It reads a product's icon id from the display config API with getDisplayConfig and PRD_ICON. Both lookups are being renamed along with many other APIs in the scene code, for example batchSetExecutor to batchSet and deleteScene4 to deleteScene. The helper's calls to the old names probably no longer resolve. So I point getHomeDevices at loadAllDevices and the icon lookup at getValueFromLocal, and leave the arguments, the zip and the filter as they are.

The name getValueFromLocal suggests a local or cached read. That fits the "get iconId from cache" log that follows, but it still needs a check that it returns the same value as the old call, including an empty result when nothing is stored locally. If it does, the TextUtils.isEmpty branch keeps working. loadAllDevices must also return a Single of a device list that fits filterDevicesByHome. Other callers of the old names need the same rename. A test should show that getHomeDevices still filters by home id and that the icon id comes from the local config when one exists.